The shared web view composable is still called UULAWebViewCompose, while other components such as UULATextView already drop the "Compose" suffix. Call sites should use the new name UULAWebView so naming stays consistent across the widget set. Rendering and behaviour must not change.

In this file, OpenAiAnswerQuestion renders HTML twice through UULAWebViewCompose. The first call renders the question content and the second renders answerContent. Both pass a transparent background and the caller's modifier. The same composable is used in the purchase screen, the quiz answer, the file viewer and the fill-the-blank quiz screens. Those callers use different parameter shapes: html, htmlContent, link and url. The composable is probably overloaded or takes several optional parameters. The rename is to UULAWebView, matching UULATextView, which sits beside it in the same imports. Some old-style names such as UULATextViewCompose and UULAPdfViewCompose are still imported elsewhere, so the project is mid-migration.

This is a name-only change. The import and both call sites switch to UULAWebView, and the arguments stay exactly as they are. I am not adding a typealias or a deprecated wrapper. Every caller moves in the same change, so the old name can simply go. I still need to check that the declaration itself and any previews are renamed, and that no caller is left on the old name. A successful compile is the real check. Existing UI or screenshot tests should show identical rendering.